The audio recording loop waits for encoder output on every pass, even right after it has just read and queued a block of audio. That extra wait can probably make the loop fall behind the microphone and lose or distort sound. Audio capture should keep pace with input. The screen encoder, which does not feed its own input, and the paused and end-of-stream cases should not start busy-spinning.

Today `run()` calls `encode()` whenever the encoder isn't paused, then always calls `drain(false)`. Inside `drain`, `dequeueOutputBuffer` waits up to `TIMEOUT_USEC`. For the audio encoder, `encode()` already waits up to `TIMEOUT_USEC` for an input buffer and then does a read that paces itself against real time. So every pass that actually fed audio also waits on output, which is probably why audio lags. I want the output wait to happen only when nothing else paced the loop. Dropping the wait everywhere won't work: the screen encoder's `encode()` is the base no-op, and a paused encoder feeds nothing, so both would spin.

So `encode()` reports whether it fed input, with the base returning false. `drain` takes its timeout as a parameter: zero after a successful feed, `TIMEOUT_USEC` otherwise. The final `drain(true, ...)` keeps `TIMEOUT_USEC`, so the `END_OF_STREAM_TRIES` counting still means real waits. In the audio encoder, a failed input dequeue returns false. A read of zero or less returns false too, even though an empty buffer is still queued, so that pass still waits on output rather than spinning. When the input dequeue fails, that pass waits twice, which I accept. A test should pin down three things: `dequeueOutputBuffer` gets a zero timeout after a fed pass, it gets `TIMEOUT_USEC` when paused or when nothing was fed, and it gets `TIMEOUT_USEC` during the end-of-stream drain.